The hand-written binding classes fetch the view tag id for storing a binding on its root directly from the data-binding library's generated resource class. They also each carry an identical no-op onFieldChange override. Their sources should resolve the tag id through a project-owned reference and drop the redundant override. That makes them easier to maintain and keeps them independent of the library's internal R class.

Today the JobVacancyItemBinding constructor clears the tags on the root CardView and the shimmer layout. It then calls view.setTag(androidx.databinding.library.R.id.dataBinding, this) and ends with invalidateAll(). Below that, the class overrides onFieldChange just to return false. The same pattern repeats across many sibling bindings. I want one project-level constant, BindingIds.dataBinding from app.binding, that every binding uses. Then a later change to how the id is supplied touches one place, not every class. It has to resolve to the same id the library reads back, or lookups of the binding from the view will fail.

Dropping onFieldChange only works if the superclass, probably ShimmerContentBinding or something above it, already supplies a default. I still need to check that. If it stays abstract, compilation breaks. The other binding classes need the same edit, and some import BindingIds from a different package, so the imports have to be checked one by one. A test should confirm that the view's tag under the id returns this binding.